On the reset-password screen, the SMS countdown's Timer never stops. Once the 60-second countdown ends, or the screen is closed, its background thread keeps ticking every second. That leaks a thread per countdown. The timer should stop when the countdown finishes and when the screen is destroyed.

Right now startCountdown creates a local Timer and schedules a task that only posts message 2000 to the handler while counting is true. The handler re-enables smsCodeText and shows "重新发送" once the countdown is done. The existing comment says it outright: the timer keeps running at 1 s intervals. Nothing ever cancels it, because the local variable is lost as soon as the method returns. Each countdown therefore leaves a live Timer thread behind. That thread outlives the activity and keeps the handler, and through it the activity, reachable.

I'll keep the Timer in a field. I'll cancel it in the handler's finished branch and also in onDestroy, with a null check there for the case where no countdown was ever started. Just checking counting in the task isn't enough, because the thread itself keeps running. I'll update the comment to match, and LoginActivity gets the same treatment. A test should count the live "Timer-N" threads after starting a countdown. It should then destroy the screen and check that the thread is gone.